Request classes get the logged-in user's OAuth token from the app object through several differently named accessors: getUser, getUserVo and getUserInfo. The invest-submit request should use the same single accessor as the other requests, so that every request signs and sends the same token consistently.

Right now InvestSubmitRequest.getParams checks activity.app.getUser(). If it is not null, the request uses getInformation().getOauth_token() from it. If it is null, it uses an empty string. That one value is passed to buildSignedParams and is also put under oauth_token. The other requests do the same thing through getUserVo or getUserInfo. Having three names for one lookup is confusing and makes it easy to drift. So I'm moving them all onto one accessor, getOauthToken, which still returns an object that has getInformation().getOauth_token().

I keep the null check and the empty-string fallback exactly as they are. With no logged-in user, the request should still be signed and sent with "". The bank_id, money and paypassword fields do not change. I still need to confirm that getOauthToken exists on the app class and returns the same object the old accessors returned. I also need to remove or redirect the old accessors wherever they are still used. A test should check that oauth_token and the signing input match for a logged-in user and are both "" when no user is logged in.